Across the app's activities, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)`, `(AdView)` or `(LinearLayout)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In `MainActivity`, `onCreate` looks up the `Title` and `thema` TextViews with explicit casts. `setad` casts the `adViewmain` AdView, and the button-building loop casts the `menuid` LinearLayout before calling `addView`. The cause is historical: `findViewById` used to return a plain `View`, so every call needed a cast. With the current AppCompat and SDK, `findViewById` is generic (`<T extends View> T`), so the assignment target infers the type and the casts do nothing.

I'm removing the casts and leaving everything else alone. I considered view binding or caching the `menuid` layout outside the loop, but both are beyond a cleanup and would change structure. One edge case is that a mismatched layout type still fails at runtime with a ClassCastException, just as with an explicit cast, so behaviour is identical. The same cleanup applies to `exercicespage`, `userresult`, `SeeResult`, `Notiact`, `thema` and the other activities, including lookups on inflated views like `view1.findViewById`. No new test is needed beyond a build that compiles and the existing screens still rendering their fonts, ads and buttons.